The scroll listener reads the fragment's lightMode field directly to decide when to switch between light and dark styles. The fragment's light-mode state should stop being exposed as a public field and be read through an accessor. The listener's behavior must stay the same.

ScrollVisibilityListener compares scrollY with oldScrollY. When scrolling down past DimensionUtil.dpToPx(100) while the fragment is in light mode, it calls applyDarkStyle. When scrolling up below that threshold while not in light mode, it calls applyLightStyle. The lightMode check keeps the style from being reapplied on every scroll event in the same direction. Both conditions reach into fragment.lightMode as a field. That ties this class to the fragment's internals, and it breaks once the fragment hides the field. That is probably happening alongside this change, possibly because the fragment is being converted to a form that exposes properties only through getters.

My fix is to switch both reads to fragment.getLightMode() and leave the comparisons, threshold and branches untouched. I could make the field package-visible instead, but an accessor keeps the state owned by the fragment. Any other callers that touch lightMode directly still need a look. A test should pin down the style calls at the threshold crossings: dark when scrolling down past 100dp in light mode, light when scrolling back up below it, and no repeated calls in the same direction.